The custom image view only clips correctly for the image it had when it was constructed. If the image is changed later, the view keeps drawing the old one. If it is given a drawable that is not a bitmap, it crashes. Its rounded clip shape also builds up over repeated redraws. It should always draw whatever image it currently holds and never crash on other drawable types.

Right now the constructor caches `getDrawable()` into the `drawable` field once, and `onDraw` trusts that field. Any image set after construction is ignored by the custom path. On top of that, the non-null branch casts straight to `BitmapDrawable`, so a color or vector drawable throws ClassCastException. Separately, `mPath` is a field that is never reset. Every frame calls `addRoundRect` on the same path, so rounded rectangles accumulate across redraws.

I'll re-read `getDrawable()` at the top of `onDraw` so the current image is always used. I'm keeping the constructor assignment but correcting its comment. Rather than a null check plus an unchecked cast, I'll branch on `instanceof BitmapDrawable`. That one check covers both null and non-bitmap drawables, and both simply fall through to `super.onDraw`. I'll call `mPath.reset()` right before `addRoundRect`, which keeps the field and avoids allocating a Path each frame. Tests should cover three things. Setting a new bitmap after construction must render the new one. A non-bitmap drawable must draw through the normal path without a crash. Repeated draws must leave `mPath` holding a single rounded rect.